After a successful user info refresh, the code broadcasts a user-changed intent with a hand-typed action string, "action:on user changed". That string can drift from the action the global receiver listens for. The broadcast should use the receiver's own shared action name so the two stay in sync.

In class T, after the user bean loads, the callback checks that bean is non-null, isSuccess() is true and getInfo() is non-null. It then calls User.init and User.putUserBean, and sends a broadcast through App.getInstance() with the literal "action:on user changed". Receivers match on exact action text, so any mismatch in spelling or spacing means no error and no delivery. I'd rather point at GlobalReceiver.ACTION_ON_USER_CHANGED and import GlobalReceiver. Its value probably matches the current literal, but I need to check that in the receiver, and check that the receiver's intent filter uses the same constant.

I won't add a second constant local to T, because that just moves the duplication. Other places that send or register this action by literal should probably switch too, so I'll search the project for the string. A test should confirm that a successful user load sends an intent whose action equals the receiver's constant, and that a failed load, a null bean or a null info sends nothing.